The AI text and picture handlers no longer build against the current conversation record entity and response model. They still use the old argument names for saved records, and they pass a possibly-null error message straight to the toast. Both handlers should compile again and keep saving each question and answer with the correct session type, direction and painting flag. A failed response without a message must not break the toast call.

AiHandleText and AiHandelPicture save every exchange through onSaveRecord by building a ConversationRecord. They put req.typeId into conversationRecordId, use isArtPrompt for the painting flag, and use type with 1 for the user's question and 2 for the AI's reply. The entity probably now names these type, isPainting and direction, so each of these named arguments in the four call sites needs remapping, while content and picture stay as they are. The meaning stays the same: the session's typeId goes into type, 1 or 2 goes into direction, and the picture path sets isPainting to true. This matches the view model, which already queries records by typeId and isPainting. The streamed text reply passes no painting flag, so I am relying on the entity's default, which I still need to check is false.

The response message also looks nullable now. Instead of changing ToastHelper, I will pass resp.message.orEmpty(), the same way the view model now handles its picture-generation failure. A test should check that each saved record carries the request's typeId as type, the right direction for question and answer, and the right isPainting value. It should also check that a failed response with a null message still calls the toast without throwing.